Several dialogs tell the user "The app will close." and offer an OK button, but pressing OK does nothing and the user stays on the same screen. This happens with the quit prompt shown on BACK in the menu and on the first-run screens, and with the licence-disagree dialog. OK on these dialogs should actually close the app, so that the app does what it says it will do.

In MenuActivity, pressing BACK shows a MessageDialog tagged QUIT_APP and returns false so that BACK itself does not close the menu. onPositive turns tags into command numbers: MIC_CHECK 0, MIC_INIT 1, CHANGE_MAIN_UNIT 2, UNREGISTERTED_ERROR 3. QUIT_APP has no number, so it falls through and nothing happens. The comment even says the QUIT_APP result is not acted on. I will give QUIT_APP command 4 and handle it in the switch with finishAffinity(). I am not using plain finish(), because that would only close the menu and could leave other activities of the task showing. I am keeping the command-number pattern that is already there rather than acting directly in the if chain. The START_ACTIVITY_IN_BACK_GROUND_CHECK branch has its own inline handling, and I am not touching it. The comments on onKeyDown and onPositive need updating too.

The same gap exists in LangSetActivity (its QUIT_APP handling), InitLicenseActivity (empty onPositive for the disagree dialog) and EulaConfActivity (empty onPositive), so each of them gets finishAffinity() as well. For the menu test, OK on the quit dialog must now leave the top activity finishing. The first-run tests that asserted the screen stays put must go. A new test should check that OK after BACK on the language screen, and OK after Disagree on the licence screen, finish the activity, and that the agreement pref is still false.